When a user's trial ends while they are still signed in, the app does not notice. The server refuses the next request made with the user's token with a 403 and the body "trial_expired", but the app treats this like any other failure and the user stays signed in. Instead, the app should show "Your trial period has ended." and sign the user out, whichever screen made the request.

Right now `SLMAPIWebServiceCaller` reads the status code and the body (from the error stream when the code is 400 or above), wraps them in an `SLMAPIHTTPRequestResponse`, and returns it. Nothing inspects that response, so each caller only sees a generic failure. I could check for the trial refusal in every caller, but there are many request sites and some would be missed. Since every request goes through this one method, I'll detect it there and run an optional action that the session layer registers through a setter. The field is volatile because it is set on one thread and read on request threads. I'll still return the response, so the caller's own failure handling is unchanged.

The condition must be narrow. The token must be non-null, so unsigned requests never trigger it. The code must be exactly 403, and the body must equal "trial_expired"; other 403s are left alone. The action runs on the request's thread, so the session code that registers it probably has to post the message and the sign-out to the UI thread. That code still needs a look. My test starts a signed-in trial user and ends the trial on the server. It then saves a profile edit and asserts three things: the message is shown, the session user is null, and the stored firstname is unchanged.